The coroutine effect that decides whether to start another VPN retry is hard to read. It is written against short, unclear type and method names for its base class, its callback, the permission flag and the unit result. Nobody can tell at a glance that it is an ordinary suspending lambda calling a no-argument callback. Neighbouring effects in the app are being moved to the standard Kotlin coroutine and function types. This one should match them, with its retry behaviour left exactly as it is, so it stays readable and works with callers that use the standard names.

Right now the retry effect extends E2.j_2 and implements L2.e_2, and takes its completion as a C2.d_2. When it runs, invokeSuspend first calls y2.a_2.e on the incoming result. It then checks retryEnabled, canRetry(), either flagState being true or the status being a VpnStateError, and retryCount below 2. If all of that holds, it bumps retryCount through i(h() + 1) and clears host.controller.vpnPermissionRequested through m(null, false). Only then does it call onRetry.b(). It returns y2.z_2.a. The two-argument entry point j casts its first argument to X2.x_2, builds a fresh instance with create, and runs invokeSuspend once with that unit value.

The logic itself is fine. The problem is that none of these names say what they are. The shape of the class tells me what they are, though. It has a super(2, completion) constructor, create plus invokeSuspend, a first call that rethrows a failed result, and a singleton unit return. So this is a SuspendLambda implementing Function2, taking a Continuation, with ResultKt.throwOnFailure at the top and Unit.INSTANCE as the result. The callback that only ever has b() called on it is a Function0. The flag on the controller is a MutableStateFlow. The other effects that change alongside this one, such as the password visibility effect, the profile selection action and the packet reader, are making the same mapping. Doing it the same way here keeps them consistent. The other route would be to keep the short names and explain them in comments, but then every effect would need its own glossary.

The one spot that needs real care is the flag reset. I am replacing m(null, false) with setValue(false). That is only equivalent if the two-argument call with a null expected value is an unconditional store. I should confirm that on the flow type before trusting it, because a compare-and-set would behave differently. The cast in the entry point becomes CoroutineScope. create ignores its first argument here, so that cast is only about type. d0_2, h0_2 and Z0 are still unclear, but their i/h/getValue use does not depend on this change, so I leave them alone. The header comment should say invoke instead of j, and the inline comment should describe setValue(false).

Anything that constructs this effect must now pass a Function0 and a Continuation. Anything that called j must call invoke. I still need to look at the composable or screen code that launches it, and check that the controller field really is typed as the standard state flow.

A test should pin down the retry bound. Counts 0 and 1 lead to exactly one onRetry call each, and the count going up by one. At a count of 2, nothing happens and the flag is untouched. It should check that vpnPermissionRequested reads false at the moment onRetry runs, which proves the reset comes first. It should also check that invoke returns Unit and runs on a fresh instance each time, with the original's fields unchanged.